The sign-in test for private content only checks that a paged screen appears after choosing the members' entry in the menu. It never checks that members' content actually shows. Once a user has access, the members' area should open on the "Members' club" tab and list its subcategories, such as "Rooftop terraces" and "Flamenco evenings". The test should prove that end to end, against server data that now includes this members' category.

Right now, after sign-in, the test clicks menu item 4 and waits only until `shown(main) instanceof PagerFragment`. A broken members' tab would still pass. I want to wait for the fragment's view, then find the `ViewPager` under `R.id.viewpager`. Next I wait until its adapter's title for the current item is "Members' club". Then I take the registered fragment for that position through our `PagerAdapter` and wait until its view contains "Rooftop terraces". After that I assert that "Flamenco evenings" is there too. The `getRegisteredFragment` call still needs a look to confirm it returns the live page fragment. The fragment goes in a one-element array so the lambda can store it for use after the wait. Each step waits, because the adapter, the page and its content all load asynchronously.

The richer server data probably affects other checks as well. With more categories, the categories list may be scrolled, so checking visible views for "Monuments" is unreliable. The sign-out test and `StartTest` should instead ask the list's adapter to draw row 0 and look for the text there. That check also requires more than one entry in the list. The sign-out wait also guards against `shown(main.get())` being null early on. Counts elsewhere move with the data: 12 nearby attractions, 3 filter groups, a last categories page of 3, and 11 favourites.